NewsDetailsFragment no longer fits the reworked HiltBaseFragment contract. The base constructor now also takes an integer alongside the layout, and the view model is exposed through an overridable accessor rather than an overridden property. The fragment should build cleanly again and expose its NewsDetailsViewModel the same way the other migrated fragments do.

Right now NewsDetailsFragment passes only R.layout.fragment_news_details to HiltBaseFragment and overrides a viewModel property that is lazily delegated to viewModels { viewModelFactory }. Other fragments are moving to the same shape. They call HiltBaseFragment(layout, n) with an integer, apparently unique per fragment (10, 21, 23, 24 show up elsewhere). They keep viewModel as a private delegated property and override getViewModel() to return it. This fragment has to follow, so I'm giving it 27. That number doesn't collide with any value I can see, but I still need to check the full project for other uses of 27.

I'm keeping the viewModels { viewModelFactory } delegate, which keeps the lazy creation through the injected factory. getViewModel() just reads the private property, so the lifecycle timing stays as it was. Kotlin lets a private property named viewModel sit next to a function named getViewModel because the property is private and produces no conflicting getter. A test should check that getViewModel() returns the same NewsDetailsViewModel instance on repeated calls, and that the fragment is built with 27.